The layout node API uses method and field names that say nothing true about what they do. For example, `onTimer` actually picks the picture to show, and `onPress` is a hit test. This makes callers like the expandable panel hard to read and easy to misuse. The members should be renamed to describe their real behaviour, with no change in behaviour.

In Panel, the status item at child 0 is set up with `onTimer(1)`, and `setFlipped` calls `onTimer(flipped ? 2 : 1)` on it. What that call really does is choose which picture the item shows, collapsed or expanded. The inherited name suggests a timer callback, so the comment on child 0 misleads as well. The base class has the same problem: `getSpan` pairs with this picture setter, `onPress` answers whether a point hits the node, `onDrag` fires the node, `kind` is an alignment, and `column` is a number.

I'm renaming these across the hierarchy rather than adding wrapper methods beside the old names. Wrappers would leave two names for one thing, and overriding subclasses could drift apart. Every override and caller must move together: FormItem, ElementGroup's `collectBlocks`/`collectInlines` helpers, and any other subclass still need a check. A missed override would silently stop being called. The values passed stay 1 and 2. Existing behaviour tests should pass unchanged, and the panel's collapsed and expanded pictures still need to toggle.